The base rich input panel is now written in Kotlin, and the full-screen rich input panel no longer builds against it. It still overrides the editor, controller and voice-mix view through Java-style getter methods. It also uses Java-style accessors for the framework view flags, and keeps its keyboard check private where the base class expects to call it. Several calls into its helpers, the footer motion controller and the chip scroll view, use names those helpers probably no longer expose. The panel needs to compile and behave as before, so the full-screen input keeps working.

The full-screen panel overrides `getRichEditText()`, `getController()` and `getVoiceMixInputView()` as functions. Against a Kotlin base class those members are properties, so the overrides have to become `override val` with custom getters. Their bodies stay the same: delegate to super for the editor and controller, and return `mVoiceMixInputView` for the voice view. The host adapter for `RichInputController.Host` now reads `panel.voiceMixInputView`, so the property has to exist under that name with a nullable `View?` type. `RichInputController` itself exposes `richEditText` as a property, so I expect the base's `richEditText` and `controller` to follow the same style.

Inside the panel, `isFitsSystemWindows = false` becomes `fitsSystemWindows = false`, which is the Kotlin synthetic property for the view setter. `isVisible()` in `onConfigurationChanged` becomes the property `isVisible`. I want to make sure that name resolves to the View's visibility and not to some Kotlin extension or a base member that means something else, but I have not confirmed this yet. `isKeyboardShowing()` has been a private function, but the base class now appears to declare it as an overridable member, probably through `IKeyboardCallback` or an open hook. A private function with the same signature would clash, so it becomes `override`. Its logic stays: it returns true only in fold-screen IME mode when `RichInputPanelHelper.isKeyboardCovering` says the keyboard covers the sheet bottom.

Three calls hit helpers whose API has probably moved with the same rework. In the delayed idle check, `mV3FooterMotionController.isRunning()` becomes `isImeVisible()`. In `disableManualImeMotion`, `cancel()` becomes `resetImeState()`. When I attach the chip container, `scrollView.attach(container)` becomes `attachTo(container)`. For the motion controller these may not be pure renames. I need to read the controller to confirm two things. First, that `isImeVisible()` is the right guard for "motion already handled, skip `updateFooterPaddingOnIdle`". Second, that `resetImeState()` still stops any in-flight manual IME motion before `toolbar.setManualImeMotionEnabled(false)`. The `isInitialized` guards around both calls stay, because the controller is lateinit and only set up in V3 mode. For the chip scroll view, the false-return contract has to hold so that `mChipScrollView` is still nulled on failure.

I am not restructuring the panel or moving logic into the base class, because the goal here is only compatibility with the converted base. Any behavioural change should come from the helpers, not from this file.

Testing should check the following. The panel compiles. The controller and editor getters return the base instances. The voice-mix view is reachable through the host. Rotating while presented and visible still recomputes the fold-screen mode. The idle footer padding is skipped while the IME inset is visible or the motion controller reports the IME visible. Disabling manual IME motion leaves the toolbar's manual motion off. A failed chip attach drops the scroll view.